The FileArchiveManager method behind the history node (guid "2") is named getOrphans, yet it returns every history file from the store, not just orphaned ones. The misleading name invites wrong assumptions in callers. It should be renamed to match what it returns.

In TreePopupMenu, in two places, when the selected node's guid is "2", the code fills the list from FileArchiveManager.getInstance().getOrphans(). Other nodes use HistoryManager.findSessionFiles or getFilesRecursive instead. The body of getOrphans just delegates to store.getAllHistoryFiles(), so the name describes something it does not do. That matters because someone reading TreePopupMenu would think the "2" node shows only orphans and might "fix" the filtering or add orphan logic on top.

I choose a pure rename over adding real orphan filtering, because the node's current behaviour is presumably what is wanted and only the name is wrong. Renaming to match the store method keeps the meaning obvious. The method is public, so every caller has to move with it: both spots here, ArchiveLoadWorker, and the worker that builds entryList. I should also grep for other uses. Behaviour stays identical, so a test only needs to confirm the "2" node still lists all history files.